Throughout the app, and here in MyZixuanNewFragement, Toast durations are passed as the bare integer 1 and not as the framework's named duration. The error toast from onOAException and the field-validation messages (姓名为空, 学历为空, 职业为空, 宗教为空, 内容为空) all do this. A reader has to remember that 1 means long. Lint also flags the literal as an invalid duration. The toasts should keep showing for the same long duration, but the code should say so by name, the same way the other screens are being cleaned up.

In MyZixuanNewFragement, every Toast.makeText call passes 1 as its duration. That covers the onOAException handler, which shows e.getMessage() and then calls closeDialog(). It also covers the chain of TextUtils.isEmpty checks on newzixuan_name, newzixuan_xueli, newzixuan_job, newzixuan_zhongjiao and the three newzixuan_et_content fields. Each of those checks shows a message and returns early. Android defines LENGTH_LONG as 1, so the behaviour is correct. The problem is only that a magic number hides the intent. Another screen even needed a comment explaining that 0 is short and 1 is long.

The fix is to replace each 1 with Toast.LENGTH_LONG. Swapping in LENGTH_SHORT, or changing the messages, is out of scope: it would change what users see, and the goal is readability with identical runtime behaviour. The validation order, the early returns, the closeDialog() call and the from == 2 branch that follows all stay as they are. I am not touching the duplicated 内容为空 text for the three content fields either. It is unclear whether that duplication is deliberate, and it is not part of this cleanup.

The same substitution is happening across the other activities and fragments, such as HomeAdvisoryFirstList, EnjoyOtherFragment and DiscoverSubmitFragment. Some of those also drop temporary Toast variables or rename locals. In this file, only the duration arguments need to change. Nothing observable changes, so there is no real test to write. A lint run with no more invalid-duration warnings for this file, plus a manual check that the empty-field messages still appear and stay up for the long duration, is enough.